The plane enemy and the shared entity base are very hard to follow because the field names say nothing true about what the fields hold. `accel` holds the plane's exact horizontal position. `drag` is its signed sideways drift. `tick` and `animTimer` are the firing interval and the per-shot chance of hitting the player. `lastAngle` counts down distance until the next pause. `dying` means the plane is pausing. Every field the plane uses, and the base fields it shares with towers, should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Today the plane keeps a float copy of its horizontal position in `accel`. In state 1 it adds `maxSpeed` to that each frame and truncates it into `worldX`, and it does the same with `exactY` and `velocity` for the vertical axis. `maxSpeed` is really `drag` scaled by the depth-based `scale`, and `drag` is the random sideways drift of up to 0.49 units whose sign flips near the map edges. `lastAngle` is decremented by `velocity`. When it reaches zero the plane is reset to a new random interval, switches to state 2, stamps `lastTick`, picks a pause of 2000 to 3999 ms into `spawnCount`, and sets `dying`. In state 2 it fires every `tick` ms with a `randomInt(1000) <= animTimer` chance of calling `onPlayerHit`, and it returns to state 1 once the pause has elapsed. Inside the class, `grabbedX` is the x where the plane was hit and `depth2` is the y used to compute scale.

The cause of the confusion is that these names were never meant for this code. Nothing here accelerates, drags, dies or turns, and a reader who trusts the names will misread both the landing logic and the firing logic. The same base fields are reused by the tower. There `lastAngle` is again a travel countdown, `tick`/`animTimer` are again fire interval and hit chance, and `hitbox`, `speedX` and `speedY` describe a muzzle flash. So the real meanings hold across subclasses, and renaming at the base is sound.

I could leave the names alone and add comments, or shadow them with well-named private fields in the plane. Comments still leave every use site lying. Private copies would split state the base class and the tower also touch. So I rename in place. In the base class that means position and motion become exact-x, drift and drift-step names, and the firing and pause fields get interval, chance and pause names. In the plane, the two private fields become names for the hit x and the scale depth.

Because every field is read and written in several places, I have to catch all of them. The base constructor sets the travel countdown to -1 as an "unset" marker, and the class doc comment names that field, so both must follow the rename. Plane kinds 0 and 2 never set the countdown and rely on that -1 to skip the pause logic, so the sentinel check must keep the exact same comparison. The tower's constructor and its kind 3 pause logic use the same countdown, firing fields and muzzle fields, and need the matching names. The tower's own `soundIds` array actually holds unit kinds and can be corrected at the same time. Any other subclass of the base probably uses some of these fields too, and still needs a look before this compiles cleanly.

Nothing about values or order of operations should move. The 640 bottom line, the 390 fixed depth for state 5, the edge margins and the `abs`-based sign flips all stay. So do the state 4 throw and its comparison of the hit x against `offsetX` doubled. The change is purely lexical, so the compiler will flag any missed reference. The risk is only a field accidentally swapped with a similarly named one.

A test should pin down behaviour, not names. A kind 1 plane with a seeded random source should travel the same number of frames before entering state 2, then stay there for the chosen pause and return to state 1. A kind 0 plane should never pause. Firing should happen no more often than the interval for each kind, with hit chance compared against a roll out of 1000. Drift should flip sign at the same world x near each map edge.